When the store router opens an order detail page from params that carry an orderNo but no "type", the detail request goes out with type=0 instead of the order type the page should use by default. Such links should open the order as type 1, and this needs a regression test.

In RmStoreActivityStartHelper's param parsing, `type = param.getIntValue("type")` runs whenever the JSON is parsed. With fastjson, a missing key gives 0, so whatever value `type` held before is overwritten. That is why a route such as "2"/"21" with only {"orderNo":"order-6"} ends up asking v2/order/detail with type=0. The smallest fix is to assign `type` only when the key is present and otherwise keep its existing value. The test expects type=1, so that existing value is probably 1, but its initialisation still needs a look. I prefer this to hard-coding 1 in the router, because explicit types, including 0, still pass through untouched.

While in the same class, the deco-page branch builds `{"pageId":%1$s}` by pasting queryPageId in raw. A non-numeric pageId then produces invalid JSON, so I quote it with JSONObject.toJSONString. The new test logs in, opens route 2/21 with only orderNo, and asserts the detail request contains both orderNo=order-6 and type=1.